The fast RDF/XML serializer mishandles predicate namespaces. Namespaces not ending in "#" never match a known prefix, and the xmlns it declares for an unknown namespace drops the trailing "#", so re-reading the output gives different predicate IRIs. Output should round-trip every predicate exactly and use known prefixes such as rdfs, owl and xsd.

Right now, when writing a property element, the code splits the predicate into a namespace part s and a local name s_1. It then searches namespaces.themap for s with "#" appended. That only works for hash-terminated vocabularies, so a namespace ending in "/" or anything else never matches a registered prefix. The fallback is worse. It declares xmlns as the escaped s without the "#", so a reader joining that namespace to s_1 builds a different IRI from the one we started with.

I will take the namespace as exactly the predicate's p_value minus the trailing s_1. I will use that one string both for the abbreviation lookup and for the xmlns declaration, so namespace plus local name always rebuilds the original IRI whatever the separator. This assumes s_1 really is a suffix of p_value, which I should confirm in the splitting code. The bridge serializer also needs to start from the rdfs/owl/xsd initial abbreviations, not an empty list, so common vocabularies get prefixes. Tests should round-trip predicates in "#" and "/" namespaces, both known and unknown, and check that IRIs match exactly.